Several view-binding classes in the app fail to compile. Inside each `bind` method, a local `int id` takes precedence over the resource-ID class, so expressions like `id.back` or `id.fl_record_end_item` are read as field accesses on an int. Every binding written this way breaks the build, including the charge center screen, the 4S shop detail screen, and the record-progress and regional-forum list items. These classes should compile again and keep working as they do now: bind each view by its layout ID, and when the first view is missing, report that view's ID.

The `bind` method in this binding class declares `int id;` and then runs a labelled `missingId:` block. For each view, it stores the resource ID in `id`, looks the view up with `rootView.findViewById`, and breaks out of the block on the first null. That leaves `id` holding the ID of the missing view for the error that follows. Each step is written `id = id.back;` and `findViewById(id.back)`. The intent is clearly the `back` constant from the project's R id class, which is probably imported as a simple name `id` or reached through one.

This is the cause of the failure. In Java, once a local variable named `id` is in scope, the simple name `id` in an expression resolves to that variable. The variable obscures any type of the same name, so `id.back` means "field `back` of an int", which does not exist. The same mistake appears in this file from `back` through `title_layout`, and in the other binding classes that use this pattern, such as `ItemRecordProgressAdapterViewTwoBinding`, `ActivityShop4sDetailBinding` and `ItemRegionalForumAdapterViewBinding`. Further binding classes probably follow it as well, and each of those needs the same look.

I could rename the local variable instead, but `id` is also read after the block to build the missing-view message, so a rename spreads into code outside these hunks, in every file. Writing `R.id.back` would only compile if `R` itself is imported in each file, and I would have to check that file by file. The project's R class lives in the package `com.cy`, so the most reliable fix is the fully qualified form, `com.cy.R.id.back`. A fully qualified name starts from a package, so the local variable cannot obscure it. I use it both in the assignment to `id` and in the `findViewById` argument, which keeps the two in step and leaves the `missingId` logic and variable names as they are.

Behaviour otherwise stays the same. The lookup order is the same, from `back` through `charging_keeping_warm`, then the `(FrameLayout) rootView` cast for `content`, then `electric_line_bg` through `title_layout`. The first-miss break is untouched. The typed assignments still cast whatever `findViewById` returns, so a view of the wrong class under an ID still fails with a ClassCastException rather than the missing-view message. With duplicate IDs, the first match the search reaches is still the one bound. I make no change to any of those behaviours here. Several IDs, such as `horizontalBattery_progress`, `powerBatteryView` and `refreshLayout`, use mixed case, and they need to be copied exactly, because the qualified name must match the resource name.

Along with this file, every other binding class with the same local `id` pattern needs the same change. The 4S shop detail binding has odd indentation and comments between the statements. I only change the ID expressions there and leave the surrounding text alone, so that, for example, the comment about `ev` and `ev2` sharing `EvaluateView` stays where it is.

The first check is simply that the project compiles. Beyond that, a test should inflate the charge center layout, call `bind`, and assert that every field is non-null and refers to the view carrying the matching `com.cy.R.id` value. A second test should bind a root that lacks one of the views, for example `electric_line_bg`, and assert that the thrown message names that resource and no later one. This confirms that `id` still holds the right value when the block breaks. Similar bind tests for the list-item bindings would guard the other files.